When the compute-routes handler assembles its directions response, it passes `EmptyMessage.ENCODED` as the empty-message argument alongside the route proto. It should pass the empty message's canonical default instance instead, so every caller refers to one agreed empty value and the directions translation gets a consistent object.

Inside the route callback in `TracePropagatingFunction`, the code null-checks `route` and reads `route.routeProto`. It then builds the arguments for the directions translation: an empty message typed as `s0_2`, the `MessageHub` settings from `computeRoutesRequestHandler`, the elapsed client duration, and `DirectionsResponseTranslation.a` as translation flags. The empty message comes from `EmptyMessage.ENCODED`. The name `ENCODED` suggests a serialized form rather than the canonical default object, and I want the default instance here.

I am pointing this one reference at `EmptyMessage.defaultInstance` and leaving everything else alone: the route proto, settings, duration and flags stay exactly as they are. I expect `EmptyMessage` itself to gain or rename that field, and any other users of `ENCODED` probably need the same update. That still needs a look across the project. A test should confirm that a computed route still translates into a response with the same contents as before.